The customize-button handling in the Appscom watch adapter hard-codes button IDs 0, 2, 3 and 4, both when reading the configured buttons and when building the list returned from getCustomizeButton. Nothing in the code says which physical button or press type each number means, apart from one comment. Other adapters and callers likely need the same IDs, and magic numbers make mismatches easy. I want these IDs to come from the shared, named button-ID definitions so the mapping is readable and stays consistent with the rest of the adapter layer, with no change in behavior.

Right now the loop over customizeButtons switches on customizeButton.buttonID with literal cases 0, 2, 3 and 4, assigning the function to upbutton, downbutton, otsbutton and longotsbutton. The getCustomizeButton result handler builds four CustomizeButton objects from objects[0..3] with those same literal IDs. Only the comment there, which says up, down, ots and ots long map to 0, 2, 3 and 4, explains the meaning. The numbers appear twice and are tied together by nothing but that comment.

The project already has a shared constants holder, com.fenlaria.watch.adapter.anno.Constants. I'll use its CUSTOMIZE_BUTTON_ID_UP_SHORT, DOWN_SHORT, MIDDLE_SHORT and MIDDLE_LONG in place of the literals and add the import. Those constants need a look before I rely on them. They must be compile-time int constants, or the switch cases won't compile. Their values must be exactly 0, 2, 3 and 4, or the values sent to and read from the watch change. I could define private constants in this class instead, but then other adapters could drift from them. "ots" here is the middle button, so the mapping to MIDDLE_SHORT and MIDDLE_LONG matches the comment.

Nothing else in this file needs to change. The longotsbutton default of -1 and the null result on failure stay as they are. ID 1 is still not handled, so a button with that ID is silently ignored, as before. A test should check that each constant equals its old literal. It should also check that getCustomizeButton turns a four-element objects array into buttons with IDs 0, 2, 3 and 4 in that order. Finally, a list with those IDs should fill up, down, ots and long-ots correctly.